The App startup path does not wire audio initialization in properly. The cached startup task chains off the options loader through an unclear helper imported from an unrelated datastore protobuf package. The task cache it builds is a generic startup cache, not one that brings up the audio runtime. The success listener is passed as a bare object reference. As a result, app launch should be fixed so that creating the App sets up the reminders notification channel and runs audio initialization to success. Init failures should still reach the crash reporter.

Right now onCreate builds an unconfigurable executor service and wraps it in an AppTaskCache. It looks up an existing CachedTask under the cache key. On a miss, it calls taskCache.loader.load(options).onSuccessTask(taskCache.executor, x_2(taskCache)). The continuation x_2 comes from androidx.datastore.preferences.protobuf, which has nothing to do with our cache or audio. Its purpose is unclear, and I don't want startup depending on it. The cache itself is the wrong kind, so nothing in this chain actually initializes audio.

I'll construct an AudioInitializer from app.startup2 with the same context and service, and keep its static type as TaskCache. The lookup, key and CachedTask storage can then stay untouched. For the continuation I'll write an explicit SuccessContinuation<Any?, Void?> that calls taskCache.initialize(it) on the loaded result. That keeps the chaining on taskCache.executor and drops the foreign import. Wrapping it in a class of our own would only add another indirection. StartupSuccessListener probably needs to be referenced as StartupSuccessListener.INSTANCE now, so I'll pass that. The resolver and InitFailureHandler listeners stay as they are. AudioInitializer and the initialize method still need a look to confirm their signatures match these calls.

A Robolectric test should get the application and assert it is an App. It should check that exactly one notification channel exists, named "Reminders" with the description "Daily reminders from the app". It should take the single cached task from TaskCache.cache and wait for it with a deadline. Then it idles the main looper and asserts the task succeeded and StartupState.initialized is set. A second test should call InitFailureHandler(0).onFailure and check that Crashlytics recorded exactly one new message, "TfLiteAudio no runtime".